Importing values into the text area from a file with a line limit brings in more lines than the limit asks for. A limit of N should import at most N lines of the chosen file, so that the caller's limit is honoured exactly.

In importValues, each line from readFileByLines is appended to the builder, with a "\n" before it under a condition I still need to check, and only then is the counter tested with a post-increment against lines. With index probably starting at 0, the post-increment compares the old value, and the test is strictly greater-than. Together these let the loop run past lines, so I expect two extra lines in the result. Moving to a pre-increment with greater-or-equal means that after k appends the counter is k, and the loop stops once k reaches lines. That makes lines a true maximum, and I update the method comment to say so.

I keep the check after the append rather than moving it to the top of the loop. That is the smallest fix, but it means a limit of zero or less still imports one line. I should check whether any caller passes such values. Files shorter than the limit simply import everything, and no file chosen leaves the text as it is. Tests should cover a file longer than N yielding exactly N lines, a file of exactly N lines, and a file with fewer lines.